When a user switches quickly between status tabs on the order list (mall orders for a scene such as 积分兑换, or insurance orders), a slow response for a tab they have already left can still arrive and be shown. The list then displays orders of the wrong status under the current tab. Only the page that matches the status the user is currently looking at should reach the view. Responses for an abandoned status should be ignored, so the list always matches the selected tab.

Right now `requestOrderList` and `loadInsuranceOrders` each fire a request. On success they pass the result straight to `view.showOrderList` or `view.showInsuranceOrders` with the page number. Nothing ties a response to the tab that asked for it. Requests are only bound to the activity's destroy through `LifecycleBinder.bindUntilDestroy`, so an earlier request for another status is never cancelled. If it comes back after a newer one, it overwrites or gets appended to the list under the wrong tab.

The simplest fix is to record the latest requested status in a field on the presenter. Each request sets the field when it starts. In `_onNext`, I compare the status captured in that call's closure against the field, using `TextUtils.equals` because status may be "" or possibly null. On a mismatch the result is dropped. I could instead keep and dispose the previous subscription, but the observers here come from `LoadingObserver` and the chain goes through `.to(...)`. Getting at a disposable cleanly is less direct, and a status guard is enough. Keying on status alone means two in-flight pages of the same status both still get delivered. That is fine, since they belong to the same tab.

One field covers both methods. That should be fine as long as a given presenter serves only one kind of list, but the callers need a quick check. The error paths are left unguarded. A test should fire two statuses back to back, complete the first one last, and check that only the second reaches the view.